On the coins center, each earning task should read as one row: the task's name first, then the coins it pays, and an "Earn now" button at the end. Tapping "Earn now" should take the user to the place where the task is done. For the "Review a product" task, that is the list of the user's reviews. This is issue 29 item 7. A test is wanted that pins down both the row's reading order and where the button leads.

The coins center test already covers exchanging coins for a voucher. Nothing yet checks the task list in rv_tasks. I want a test that finds the "Review a product" row by what it shows, not by its position in the list. The first two shown texts of the row must be "Review a product" and then "+10", and this fixes the reading order the issue asks for. The list sits inside scroller_layout, so the row may be below the fold in the Robolectric window. I scroll the scroller by the row's window offset, minus a margin, and then wait until tv_earn_now has a global visible rect before I tap it.

I tap through the shared touch helper rather than performClick. A real touch fails if the button is covered or off screen, and the other screen tests in this round move to touch for the same reason. After the tap, OrdersTestApp.started(MyCommentListActivity) should return once that activity has been launched, so the test proves that Earn now leads to the task. The adapter and layout changes that make the row render in this order probably live elsewhere. The task data needs the review task to be worth +10, and the stub server probably has to supply that; I still need to check it.